The invoke() method in ModuleFactory copies the selector field and Unit.INSTANCE into locals at the top of the method. These are read-once temporaries that add noise and make the switch harder to follow. The wanted outcome is the same behaviour for every case, with those copies gone.

Right now invoke() stores this.selector in a local called selector and Unit.INSTANCE in a local called unit, all inside the try block, and then switches on that local. Cases 14 and 15 each run a main-looper check, throwing IllegalStateException with different messages, and on success return unit. Neither local does any work. The field read is equivalent because it happens at the start of each call either way. The unit copy exists only for those two returns. I drop both. The switch then reads the selector field directly, and cases 14 and 15 return Unit.INSTANCE.

I could keep the unit local as a shared constant, but two uses don't justify it. This also matches the cleanup I'm doing in TaskRunner, where throw-through and single-use locals are going away. No other file needs changes for this one. A test should call invoke() with selectors 14 and 15 on and off the main thread. It should check that Unit.INSTANCE comes back on the main thread and that each case keeps its own exception message off it. Selectors 0 and 1 should still return 33554432 and a ValueCodec.